Converting an AFD to a regular expression (option 7.15) breaks once an automaton has ten or more states. The R(i,j,h) keys are read as single digits, so two-digit indices are misparsed. The conversion should work for any number of states, both in the direct run and in the step-by-step display, and produce the same text in both.

Right now descompone and the step-by-step loop in AFD read i, j and h from fixed character positions 2, 4 and 6 of "R(i,j,h)". A comment even states that all indices must be single digits, with |K| < 10. A ten-state automaton yields keys like "R(0,9,10)". For that key, substring(6,7) returns "1" instead of 10, so the recursion levels and factor keys come out wrong. The fix is to parse the three numbers as whole integers through an index-parsing helper. Every place that uses substring at those positions has to change, not just descompone: the h filter in the paso loop, the muestraPaso filter, and the construction of the h-1 factor keys. That last one currently splices sb.substring(2,3) and (4,5) directly.

For tests in afdAEr, I add ciclo10.atm, whose expected start is "R(0,9,10) = ", and vacio.atm with no finals. The existing word comparison stops at length 5 over "ab", which can't see a⁹(a¹⁰)*. So I use the automaton's own alphabet and length 2|K|+1. I also run PasoTest.pasoAPaso and check that the step-by-step output matches the direct result.